The registry lookup that every back-slot cosmetic and armor renderer uses is named as if it serves hand-held items, yet it only ever returns entries whose piece is "back". That misleads anyone reading or extending the culling and rendering code. It should carry a name that says it returns back pieces, with no change in behaviour.

In Armor3DModels, lookupHand builds the key itemId + "#" + cmd and, as its own comment says, only returns entries whose piece is "back". Its callers already treat the result as a back piece. Armor3DCulling stores it in a variable called back and walks BACK_SLOTS with it. CosmeticV2Layer passes the model to Armor3DRenderer with "back". HumanoidArmorLayer3DMixin uses it for its own entry. So the name is the only thing out of step, and it invites someone to call it for actual hand items and get null. I rename it to lookupBack instead of widening it to cover hand pieces, because no caller wants hand entries and changing the filter would alter rendering and culling extents.

This is a pure rename. Every call site has to move with it: both places in Armor3DCulling, the mixin, CosmeticV2Layer, and probably other files that still need a look. The culling comment that talks about "Hand entries" may also deserve rewording. A test should pin down that the lookup still returns back entries and returns null for non-back pieces.